When a WebView screen in the app starts a download whose URL no installed app can open, the screen's download listener lets ActivityNotFoundException escape and the app crashes. Such a download should just be dropped quietly, so the screen stays usable.

In NewArrivals$4, onDownloadStart builds a VIEW intent from the URL alone and passes it to this$0.startActivity. Nothing catches the failure, and the comment already says startActivity throws ActivityNotFoundException when no app handles the VIEW intent. An unusual scheme, or a device without a suitable viewer, therefore kills the activity. Several other download listeners in the package share this launch pattern and probably have the same crash, so the same handling belongs in each of them.

The narrowest fix is to wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. That needs the import and a comment saying the download is dropped. I prefer this to resolving the intent against the package manager first, because the catch has no race and the other listeners can use it the same way. The test should make the shadow application check activities, fire a download with a URL no app can view, and assert that no crash occurs and no activity is started.